When a member taps Reply on a post's comment, the reply screen does not show which comment is being answered, so the context of the conversation is lost. The reply thread should show the answered comment above its replies, and only that comment, not its siblings. The comments test should cover this.

Today CommentOnPostTest has the member write two comments ("First comment" and then "Second thoughts") and tap Reply. It waits for the "Reply to Bo Writer" header, types "Me too", sends, and checks that the reply's row appears. Nothing in the test checks whether the thread view shows the comment being answered. I want the thread to show that comment at its head. That probably means the reply screen's composable also has to change, which still needs a look. I also update the class doc so it says the reply appears in the thread under its comment.

The check goes right after the "Reply to Bo Writer" wait. I use idleUntil to look for a node whose text holds "Reply to Bo Writer" and "First comment" and does not hold "Second thoughts". The negative part matters, because it proves the text that holds the header and the answered comment does not also hold "Second thoughts". The reply's own row check after sending stays the same.